The location list screen does not work against the AndroidX fragment and resource APIs the rest of the app is moving to. Its lifecycle hooks, activity lookups, resource references and helper calls use short, unclear names that the current Fragment base class and generated resource IDs do not provide. As a result the screen either fails to build or never has its setup called. I want it to build and run: inflate its list, load preferences, restore its selected position and title after rotation, show translated and coloured rows, and open the map view when a row is tapped.

Right now the fragment overrides methods named a, d and e and calls r() to reach its host. From how they are used, a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) loads preferences, d(Bundle) does post-activity setup, and e(Bundle) saves "mPos" and "fragmentTitle". These names do not match the lifecycle of the AndroidX Fragment that TrackedFragment probably extends, so at best they are plain methods that never run and at worst @Override fails. Resources come through qr.e, qr.d, qr.c and qr.h, and the helpers are called as theme.b(...) and translator.a(...). None of these line up with R or with the names the map, product and tab fragments are moving to: getColor, getValue, getActivity, and R.layout, R.id, R.drawable, R.string.

So I rename each override to the framework method it clearly plays: onCreateView, onCreate, onActivityCreated and onSaveInstanceState. Each r() becomes getActivity(). Each qr.* reference becomes its R counterpart, by kind. Layouts such as contact_list and location_row go to R.layout. View IDs such as row_title, row_title1, row_title2 and row_icon go to R.id. The location_pin_g icon goes to R.drawable, and KEY goes to R.string. The theme and translator calls become getColor and getValue, so they match the sibling fragments.

There is one behavioural wrinkle. The old view-creation method starts with super.a(savedInstanceState), which with these names is the single-Bundle overload, meaning the parent's onCreate. Turning that into super.onCreate inside onCreateView would run the parent's create logic twice and does not belong there. I drop the call, as TopTabFragment and ProductItemFragment do with theirs. onCreate keeps its own super call, and so do onActivityCreated and onSaveInstanceState.

positionMapper.getContent(selectedPosition) is stored in an int today. Other stores in this codebase key by string, and locationIndex.getStore probably takes a String, so I make the local a String. I still need to check the real signatures of getContent and getStore so nothing falls back to an int overload. I am leaving onActivityCreated in place rather than moving its work to onViewCreated. It is deprecated, but the move would change when the restore and navigator cast happen. That is a separate decision from making this compile and run.

I need to keep some edge cases intact. selectedPosition starts at -1 and only gets its list wiring when it is not -1. The restore from savedInstanceState happens before that check, so a rotated fragment still gets its list. getActivity() can return null once the fragment is detached, so the existing null return at the top of onItemClick stays. The cast of getActivity() to NavigationListener still assumes the host implements it. In the adapter, getView reaches the inflater through getActivity(). That is fine while the list is on screen, but it is another place that depends on being attached.

Beyond this file, I need to check a few things. The R resources must exist under these names. ThemeColors and the translator need getColor and getValue. TrackedFragment must now extend androidx.fragment.app.Fragment. LocationMapFragment needs setTabIndex, setLocaleStrings and setTitle as they are called here. A test should check four things. The fragment inflates contact_list with a white background. Saving and restoring keeps "mPos" and "fragmentTitle". Rows show the translated name and address, coloured with the Font_main and Location_List_Tel theme keys. Tapping a row calls onNavigate(true, fragment, 0) with a LocationMapFragment carrying the tapped position.